When news search results load more pages, a failed request is not retried. The next pull asks for the page after the one that failed, so results are silently skipped. The page counter should move on only once a page has actually arrived, including an empty one. A failed page should then be requested again on the next pull.

In the load-more branch of the news search screen, pn is raised before HttpNews.search or HttpNews.searchLogin is called, and the request uses that raised value. If the call fails, or the result is not normal, nothing lowers pn again, so the next pull skips the page that failed. I'll keep pn meaning the last page received: the request asks for pn + 1, and pn++ happens inside onSuccess only when result.isNormal(). An empty page still counts as received, so "no more" shows and the next pull goes past it. The file search screen has the same pattern and gets the same fix in both its login and non-login calls.

I don't want to decrement on failure instead. That spreads the bookkeeping across every error path, and it is easy to miss one. Moving the increment into the success path also keeps the class comment true.

A test should pin down three things. A failed load-more request leaves pn unchanged, and the retry asks for the same page. A normal empty page still advances pn.